The weight step of the measurements update flow is out of step with the measurement UI model and the measurement actions it feeds. The code that maps the global measurement state into the weight step's props still uses the old props type, field names, measurement-system variant and action argument names, so it no longer fits the view model and screen that consume it. The goal: the weight step shows the user's current weight in their preferred unit. When they confirm, the weight is stored, the unit switches if they changed it, and the flow moves on to the next measurement. Behaviour should otherwise stay as it is.

Right now the collector reads the fresh measurement system from `telneToState.freshMeasurementsAndValues.freshMeasurementSystem` and branches on `MeasurementSystem2.Imperial` versus `MeasurementSystem2.Metric2`. For imperial it converts to kilograms and rounds to one decimal via `BigDecimal` built from the printed digits, with `RoundingMode.HALF_UP`. For metric it takes `freshWeightKg` directly. It then builds a `WeightProps` with `page`, plus a `ContentState.Loaded` carrying `defaultUnit`, `weightKg`, `weightLbs`, `onBackClicked`, `onWeightClicked` and `subtitle`, and emits it through an unchecked cast to `T`. The weight callback compares the old and new systems and dispatches `ChangeMetrics` if the unit changed. It dispatches `MeasurementValueUpdated` with the final weight and then `IncreaseMeasurementStep` to the next step, falling back to `WEIGHT`.

The problem is purely one of vocabulary. The UI model is now `Weight`, with `pageIndex` and `contentProps`. The loaded state exposes `weightUnit`, `weightLb`, `onAddClicked` and `titleText`. The fresh value lives under `freshValue`, and the metric variant is `Metric`. The actions take `metrics`, `valueDouble` and `increaseTo`. The view model hands this collector a `FlowCollector<Any?>` that does `it as Weight`, and the screen reads `contentProps as? ContentState.Loaded` and its new fields. So emitting the old type would not just fail to compile: because of the unchecked cast, any stale type that slipped through would fail at the view model's cast rather than here.

I'm renaming in place rather than keeping the old props type and adapting it in the view model. An adapter layer would duplicate every field and leave two shapes of the same state to keep in sync. The collector already owns the mapping, so it should speak the consumer's types directly. I'll also update the comment next to the cast so it names `Weight` as the type the wrapped collector must accept.

The logic must not drift while I rename. The imperial branch keeps its one-decimal `HALF_UP` rounding on printed digits, and the pounds value still comes from `kilogramsToPounds(1)`. The unit shown is still KG exactly when the system is the metric variant and LB otherwise. The `when` over the measurement system must stay exhaustive with `Imperial` and `Metric`. The unit-change dispatch still only happens when the new system differs from the old. The step fallback to `WEIGHT` when there is no next step stays as is. The order of dispatches is unchanged: unit change first, then value, then step.

Other references to `WeightProps`, `Metric2`, `freshMeasurementSystem` and the old action argument names probably exist elsewhere and need a look so the project builds consistently. I also need to confirm that the `WeightUnit` used for KG/LB here is the same one the screen matches on.

A test should drive the real store and view model, simulate entering a weight on the weight step through the loaded state's add action, and check the dispatched actions. It should assert that `MeasurementValueUpdated` carries the entered weight and that `IncreaseMeasurementStep` moves on to the next step, which per the test's intent is the chest. A second case worth pinning is entering pounds while the system is metric: that should dispatch `ChangeMetrics` with `WeightUnit2.Pounds` before the value update.